The push callback is hard to read and maintain because it is written against collaborators with opaque names. It implements an interface called `a_2`. It parses messages through `c.a`, reports through `b_2.a`, and forwards to the activity through `activity.a`. Those collaborators now have descriptive names, and the callback should be written against them. That includes the push library's callback interface, whose methods now read as events such as receiving a push ID, receiving a message, and clicking a notification. Behaviour must not change: the same parsing, notification, reporting and forwarding should happen as before.

Today the class implements `a_2` with three callbacks. `onReceivePushId` forwards the channel and ID to `MainActivity` through `activity.a` on the UI thread, and only when the context is a `MainActivity`. `onReceivePushMessage` ignores background messages. For foreground ones it parses the JSON into a `PushBean` via `c.a`, passes the bean to `showNotification` even if it is null, and reports through `b_2.a` only when the bean is non-null. `onClickNotification` builds an intent for `PushActivity`. The Xiaomi path passes the raw string with NEW_TASK; the other path passes the parsed bean as a Parcelable extra. None of these names says what it does, which is why the class is hard to follow.

The push library's interface now carries the name `PushCallback`, with methods `onPushIdReceived`, `onMessageReceived` and `onNotificationClicked`. That clashes with this class's own name. I could rename this class, but that ripples into wherever it is registered. I could also keep an import alias layer, but Java has none. So I reference the interface fully qualified in the `implements` clause and leave the class name alone. Reporting moves to `GalaxyHelper.trackPush` and the activity call moves to `sendMessage`. Both probably need a quick check that their signatures match the old ones argument for argument.

For parsing, the share module's `EncodeUtil` only encodes today, using Gson's `toJson`. It needs a generic `decode(String, Class<T>)` built on `fromJson`, so that parsing and encoding live in the same place. Leaving a separate parser for the push side would split the JSON handling for no reason. The edge cases stay as they are now. A null bean still reaches `showNotification`, and tracking still requires a non-null bean. Whether `decode` returns null or throws on empty or malformed input follows Gson's behaviour, and that probably deserves a look, because the click path casts the result straight to Parcelable. The log text still says `onReceivePushId` and similar. I leave that as it is so existing log filters keep working, and only update the comment that names `activity.a`.

Tests should pin down several things. `EncodeUtil.decode` must round-trip what `encode` produces for a `PushBean`. A foreground message should reach `showNotification` and be tracked with the bean's `messageId` and `scheme`, while a background message should do nothing. A non-`MainActivity` context should drop the push ID. The non-Xiaomi click should carry the decoded bean under `PUSH_TRANSMISSION_TEMPLATE`.